When several cases on the pending tab of the medical screen are selected by long press and deleted, they go away at the server, but the screen's offline copy of the pending list still holds them. If the screen is later opened without a network connection, the deleted cases come back. The offline pending list should show only what is left after a delete, and the empty-list tip should stay hidden while cases remain. The tests should also start each run with no cached pending list, so that no test depends on a cache left behind by another.

The delete flow on the pending tab sends the selected case IDs to the server, and the existing test checks only that side: two of the four IDs are left and the deleted ones are gone. Offline, the pending list is filled from what `CachManager` keeps for `MedicalCaseVO` under `Module_UnClassify_List`. That entry is written when the list loads and is probably never touched by the delete. So an offline reopen still shows all four rows. The fix belongs in the activity's delete path, which lives elsewhere and still needs a look: once the server confirms a delete, drop the deleted IDs from that cached list and keep the rest. If the server delete fails, the cache should not change.

I could refresh the whole list from the server after a delete and let that rewrite the cache. That adds another round trip, and it can race with what is on screen. Pruning the cache with the IDs the user just deleted is simpler and matches what the server now holds.

For the tests, I merge the old offline test into the delete test. After the delete, I switch the network off and build a fresh `MedicalActivity`. Tapping `unCmdBtn` should then give exactly 2 rows in `unClassfyListRecord`, and `defautNoDataTip` should be `View.GONE`. Having a single offline test makes the standalone one redundant. It also only passed because an earlier online open had filled the cache. To keep tests independent, `setUp` clears `Module_UnClassify_List` after logging in. Without that, cache left by one test leaks into the next, and a broken delete could hide behind stale data.

There is also a timing problem in `openPendingTab`. The screen probably fetches the pending list on its own when it first loads. Tapping the tab while online seems to start a second fetch. That fetch can finish after a test has already selected or deleted rows, and then it overwrites the change. So the helper saves the current active `NetworkInfo`, sets it to null for the tap, and restores it afterwards. It then waits for 4 rows as before, so only the screen's first load fills the list. The server-side assertions in the other tests should keep working unchanged. I still need to confirm that an offline tap does not itself clear the list or show the no-data tip when the cache is empty at that moment.